On the home search screen, rebuilding the pager leaves the previous page fragments attached to the activity, so stale fragments pile up. Also, when an ad finishes loading it forces the ad area visible even after the pager has hidden it. Both should behave cleanly.

When `initViewPager` runs a second time, it detaches the old `viewpager` from `ll_pager_container` and builds a new one. The fragments that the old pager's adapter added to `supportFragmentManager` are never removed. They stay registered, and the new adapter then works against a fragment manager that still holds the old instances. I remove every fragment in `fragmentList` in one transaction before the new pager is created. I use `commitNowAllowingStateLoss` so that the removal finishes before the new adapter attaches, and so that it does not throw if this runs after state is saved. A later async commit could race the new adapter, so I don't use one. I still need to check how `fragmentList` is refilled after this.

In the ad callback, `adContainer.visibility` is set to VISIBLE every time. The pager setup hides `adLayout` by setting it to GONE, so a late ad load could show it again. I now set VISIBLE only when the container is not GONE. A test should rebuild the pager and check that the fragment count does not grow. It should also load an ad after `initViewPager` and check that the container stays hidden. I assume `adContainer` is the same view as `adLayout`, but this still needs a look.